The OTC menu's entrust list uses the fund product adapter, but that screen refers to it by names the adapter does not have. It sets the field names, sets data from a reply at a start position, refreshes before reloading from the first page, and limits each card to a column count. Right now the OTC menu's entrust list can't be wired to the adapter. It should work with the adapter as it is today, and the existing fund screens should keep working the same way.

The adapter already does the work under other names. setColumns stores labels and keys, appendData puts a reply's rows in from a start position, and clear empties the records and notifies. In onBindViewHolder, the number of lines per card is expandCount when that is positive, otherwise all the keys. The OTC menu expects setFieldNames, setData, refresh and a columnCount field, so the mismatch is only in the names plus one missing option.

Renaming the existing methods would break the fund screens that call them now. So I'll add thin aliases that forward to setColumns, appendData and clear. Other classes in this change follow the same approach (showNetError, SecureKeyboardController.hide/isShowing, SuitabilityFlow.resume). For the column limit I'll add columnCount rather than reuse expandCount, because expandCount probably means something about expansion to existing callers. The rule becomes: expandCount when it is positive, else columnCount when it is positive, else keys.length. The result is always capped at keys.length, and a null keys array still gives 0.

Edge cases: with columnCount left at 0 the old behaviour is unchanged. A columnCount larger than the number of keys must not index past the end of the array. refresh only empties the list; the OTC screen still has to issue the first-page request itself, and that needs a look. A test should bind a row with eight columns set and more keys than that, and check that eight lines appear. It should also check that expandCount still wins over columnCount, and that setData at a later start replaces only the rows from that position.